The loading/intro screen hardcodes the 1280×720 design resolution throughout. The viewport size and every edge-relative or centred position repeat those literals. The ad placement is set with a bare number (1) that only has meaning to whoever wrote the ad code. Other screens repeat the same literals, and they use their own magic ad numbers.

I want this screen's layout to follow one shared definition of the virtual screen size. I also want the ad slot to be chosen by a readable name, not a number. That way the resolution can change in one place and the ad placements are clear and consistent.

Right now the screen builds its `TA_Stage` on a `ScalingViewport` with `Scaling.stretch` at a literal 1280 by 720. It then places actors by doing arithmetic against those same literals. The title and both parts of the progress bar are centred with `(1280 - width)/2`. The back button sits at `1280 - width - 10`. The "Sun" actor is at `720 - height - 10`. The share/rate actor is flush top-right at `1280 - width, 720 - height`. In `show()`, `Constants.ADLocation` is set to 1 before `guoXunListener.adAddView()` is called, and the only explanation is a comment saying the number identifies this screen.

The problem is duplication and opacity, not a visible bug. Every screen in the game repeats 1280/720 in its viewport and in its right- and top-anchored positions. If the virtual size ever changes, someone has to find every literal and must not miss one. The ad numbers are worse: 1, 2 and 3 show up across screens with no indication of where on screen they mean.

I'll reference `CS_Config.WIDTH` and `CS_Config.HEIGHT` for the viewport and for every position that depends on the screen edges or centre. This is the same substitution being made in the other screens, such as the balloon, study, exercise, card, table and splash screens. I'll set `Constants.ADLocation = Constants.BOTTOM_CENTER` in place of 1. The other screens use `BOTTOM_LEFT` and `TOP_RIGHT` where they had 2 and 3. One alternative would be to keep the numbers and improve the comments, but that leaves the next screen free to invent a new number. Another would be a per-screen local constant, but that defeats having a single source of truth. I still need to check that `CS_Config` resolves in this file, with an import if it sits in another package. I also need to confirm that `BOTTOM_CENTER`'s value is what the ad-handling side expects for this screen. It probably sees the same integer as before, but that needs a look.

Not everything should become config-relative. The `AtlasRegion` crops from the background and title textures (0,0,1280,720 and 0,0,522,200) describe texture pixel dimensions, not viewport size, so they stay literal. The absolute y values also stay as they are: 480 for the title, 150 and 156 for the bar frame and fill, and 10 for the back button. The 156 comes from centring the 24-high fill in the 36-high frame, and that relation holds regardless of screen size. The existing comment about the "720-high space" will still be true while `HEIGHT` is 720.

There is an edge case to keep in mind. If `WIDTH`/`HEIGHT` are ever changed, the background region is still cut at 1280×720, so it probably won't fill the new space unless `CS_MoveBG` scales it. The y-anchored elements also won't move proportionally. That's acceptable for now because the change is meant to be behaviour-neutral at the current values. `getWidth()` returns float, so mixing it with the config values in the centring arithmetic is fine whatever their numeric type.

A test should pin down a few things with the config at its current values. The stage viewport's world size should equal `CS_Config.WIDTH` × `CS_Config.HEIGHT`. The back button's right edge should sit at `WIDTH - 10`. The rate actor's top-right corner should coincide with (`WIDTH`, `HEIGHT`). The title and bar should stay horizontally centred. After `show()`, `Constants.ADLocation` should equal `Constants.BOTTOM_CENTER`. Ideally a check also confirms that the ad placement the listener receives is unchanged from before.